In the Tuya wind/temperature action screen, the fan-speed value is kept in a local called tempValue and handed to buildCommandJson as valueTemp. Comments have to warn readers that these names really mean fan_speed_enum. That is misleading, and it invites mistakes when someone later adds a real temperature command. Please rename these so the names say fan speed. The generated JSON must stay the same: field order, comma handling, and leaving out empty values all unchanged. The delay fields in the action chooser have the same naming problem and are being cleaned up alongside this.

Right now the method that turns the chosen properties into a single "cmd" property looks at each property. It stores the value of "switch" in switchValue and the value of "fan_speed_enum" in a variable named tempValue. It then calls buildCommandJson(switchValue, tempValue). In that method the second parameter is valueTemp. If it is non-empty, a fan_speed_enum command is written first. The switch command follows, with a comma only when both are present. The code works, but a comment has to explain that "temp" means fan speed. That tells me the name is the problem, not the behaviour.

The fix is a pure rename. The local becomes fanSpeedValue and the parameter becomes valueFanSpeed. Once the names are right, the "despite its name" comment can go, and I keep only the part about an empty string leaving the command out. One other option is to keep the names and strengthen the comments, but the comments are already there and the confusion remains. Another is to reorder the parameters so the fan speed comes first. That would touch call sites and risk swapping the arguments by mistake, so I keep the parameter order as it is.

Every use has to change together: the declaration, the assignment in the loop, the call, the parameter, and both isEmpty checks inside buildCommandJson, including the one that decides on the comma. The example in the comment inside buildCommandJson stays valid as written. The surrounding condition on getProperty() values and the cmd property setup do not change. The action chooser is getting the same treatment: delayHour and delayMinute actually hold minutes and seconds, so they become delayMinute and delaySecond. The latency arithmetic and the empty checks there are updated to match.

A test should check that the output is byte-for-byte what it was before in all four cases: both values set (fan speed first, one comma), only the switch, only the fan speed, and neither. That confirms the rename did not mix up the two arguments.